Picture and other media caches have no shared key scheme tied to a conversation and message. The app also never learns the user's chat id from the server, so the user's own messages coming back cannot be placed on the sender's side. Both should work.

The chat window now decides whether an incoming message is the user's own by comparing its sender id with the user id stored under "chat_sdk_user_id". The stored chat token reads the same key. Nothing writes it from server traffic, though. The natural moment is when a message arrives whose senderClientId equals the token's clientId: its senderId is then ours. I'll keep that helper in ChatUtils so any receive path can call it. It must store nothing unless senderId and senderClientId are both present and the client ids match. The callers, probably the view model's message handling, still need a look.

For caches I want one place that builds keys from conversation and message id. Pictures get an "image_" prefix and other media a "media_" prefix, so a picture and a video under the same message id never collide. A null conversationId just becomes "null" inside the key. Tests should pin the exact key formats and cover the match, mismatch and null cases of the id update.